Code that asks MiddlewareProxy for the UI manager still holds the answer as the concrete UiManager class. That locks callers, this network-operation manager among them, to one implementation, when they only need the general UI-manager contract. The same holds for the navigation-bar refresh after a state change: it only recognises one specific page-container class. Callers should work with the UI-manager abstraction instead, and the refresh should match the page type that hosts leaf pages. Behaviour must stay the same: the same null guards, cookie URL delivery, ad refresh, account sync and foreground resume.

In this class, every call to MiddlewareProxy.getUiManager() stores the result in a UiManager variable: in verifyAccount, refreshAds, the timer task that builds AccountSyncRequest, and the cookie URL step that calls sendCookieUrl. The static callResumeNodeForeground and the private resumeNodeForeground both take a UiManager too. refreshPageState calls refreshNaviBar only when uiManager.getController() is a PageQueueContainer. The aim is for callers to depend on the abstract UI-manager type, not the concrete one. That touches each declaration and parameter here, plus the matching spots in LogoManager, PushConverter, RiskCheckManager, CapitalManager and several views, which also need their imports switched.

I could keep UiManager and cast where I need to. That would keep the dependency I want to remove, so I'm retyping the locals and parameters to AbstractUIManager instead. The methods used on it here are getController, getCurrentPage, getHandler, getActivity and sendCookieUrl, so each must be available on the abstract type. I still need to confirm that, and that getUiManager's declared return type matches, or the retyped locals won't compile.

For refreshPageState, the controller check moves to HexinPage, the container type that exposes getCurrentLeafPage in the page stack logic. The same shift from PageData to Page is happening in PageStackController. I need to check that HexinPage exposes refreshNaviBar. I also need to check whether any controller that used to be a PageQueueContainer is not a HexinPage, because for such a controller the nav bar would quietly stop refreshing.

Edge cases stay as they are. verifyAccount returns early on a null manager. refreshAds also checks for a null handler. resumeNodeForeground checks both the manager and the node manager. The sync and cookie paths skip work when the manager is null. A test should check three things. refreshPageState calls refreshNaviBar when the controller is a HexinPage and does nothing for any other controller. callResumeNodeForeground with a null manager does nothing. The cookie step still passes the built URL to sendCookieUrl when a manager is present.